GoodsGroupUIModel doesn't compile. Its ColorFoundation import still points at the old com.dordedor.zigzag.paris.foundation package, which has moved under the domain package. Its bottomMargin annotation, androidx.annotation.r_2, is not a real annotation. Both need fixing so the model builds and documents its margin unit.

GoodsGroupUIModel imports ColorFoundation from com.dordedor.zigzag.paris.foundation for its backgroundColor override. That class now lives at com.dordedor.zigzag.domain.paris.foundation. Every other consumer is switching to the new path, including the DR carousel model, the domain pdp models, the paris element and extension code, and a Java class under app.ui. So this file has to follow or it won't resolve. Other paris types, ButtonElement and HeaderElement, stay where they are. Only the foundation color import moves. StrokeFoundation stays in the old package elsewhere.

The bottomMargin field carries a fully qualified androidx.annotation.r_2. It's unclear what that name was meant to be. The sibling DRProductCarouselGroupUIModel uses @Px on the same nullable Float bottomMargin, so I'm using androidx.annotation.Px here too. That keeps the pixel-unit intent consistent. I'm keeping the fully qualified form rather than adding an import, to keep the edit small. The markers2 Java annotations get kotlin.DslMarker for their own odd r_2, a separate fix. Compiling the module is the real check. Probably nothing behavioural needs a test.